The websocket keep-alive ping in PingDao fires every 15 units of the network timeout unit, and that 15 is a literal buried in the interval call. The doc comment repeats it too. The period should come from a single named setting next to the other network timeouts, so it can be found and tuned in one place.

PingDao builds one ping message per websocket sender. It then emits that same message on Observable.interval with a period of 15 in NetworkModule.TIMEOUT_UNIT on the network scheduler. The class comment also says "every 15 units", so the number is written twice and is easy to let drift. I'll move the period into a TIMEOUT_PING constant on NetworkModule, beside TIMEOUT_UNIT, because the period only makes sense in that unit. I'll reference it from both the interval call and the comment.

Its value has to stay 15 so behaviour does not change. The first tick still comes after one full period rather than at connect, as the existing comment notes. The constant needs a type that Observable.interval accepts as its period argument. NetworkModule itself still needs a look to place it well. Other presenters are getting the same treatment for literals such as the select-all offset and the group size limit. A test on a test scheduler should confirm no emission before one TIMEOUT_PING period and exactly one message per period after that.